The viewability check that sends the render event lives twice, once in the light ad worker and once in the native ad worker, and the two copies have drifted. Only the light ad worker can pause and resume the check, and the two treat a missing view differently. Separately, an app that follows the README and adds the native ad view and calls play inside onLoadSuccess probably gets there before the worker has set its view and loaded flag. I want one shared viewability behaviour for every worker, and onLoadSuccess to be safe to act on.

Today LightAdWorker and NativeAdWorker each keep a viewableChecker Runnable and a VIEWABLE_CHECK_INTERVAL of 200 ms. Each runs an isViewable test: the view is shown, has a positive size, has a global visible rect, and the visible area times two is at least the full area. When the check passes, each sends AdfurikunEventTracker.sendAdRender with its own mediator. The copies differ. LightAdWorker's createViewableChecker goes through startViewableChecker and stopViewableChecker, so callers can pause and resume it. NativeAdWorker only posts to the handler and clears it in destroy. For a null view, LightAdWorker's isViewable returns true, because the SDK owns the view and its impression counts as seen. NativeAdWorker's returns false.

I plan to move all of this into AdNetworkWorkerCommon, since both classes extend it. Two protected hooks carry the parts that really differ. getViewableCheckTarget supplies the view to measure and defaults to null. onViewable sends the event and defaults to doing nothing. LightAdWorker returns getAdView() and sends its render event. NativeAdWorker returns getNativeAdView() and sends its event with creativeId. The base destroy stops the checker and clears it, so neither subclass has to remember to. A template method fits better than a helper object, because the checker needs the log tag and the subclass hooks anyway. It also gives NativeAdWorker start and stop for free.

For null I take the light worker's rule: a null target means viewable at once. This matches the documented meaning that the SDK holds the view. NativeAdWorker will then send render immediately if getNativeAdView() is null while checking. I should look at whether any native worker can return null there during play. The Runnable still compares itself to viewableChecker, so a stale run after a new createViewableChecker call or after destroy stops quietly. The area product stays in Long to avoid overflow.

The second problem is ordering. notifyLoadSuccess calls workerListener.onLoadSuccess right away. Going by the intent here, the concrete worker probably sets its view and loaded flag after calling notifyLoadSuccess. So a listener that adds the view and calls play inside the callback would see an unprepared worker. I plan to post the listener call on the main thread handler, so it runs after the worker's own callback has finished. The ready event stays synchronous.

The banner test should work the way the README describes. Its listener adds worker.getNativeAdView() to the container and calls play inside onLoadSuccess. The container starts GONE, and the test asserts no RENDER event while it is hidden, then makes it VISIBLE and waits for RENDER before clicking. This pins down both the posted callback and the shared viewability check.